The terms/privacy screen crashes when it is opened without intent extras, for example when launched from a link that only carries a "type" query parameter. It should open normally in that case instead of throwing, so link-based launches work.

Right now `onCreate` reads `getIntent().getExtras().getString(getString(R.string.type), "")` directly. The existing comment even admits it: the extras must be present, or this throws. A launch through a URI can carry only the query parameter, so `getExtras()` returns null and the activity dies before the page is picked. The smallest fix is a null check on `getExtras()` that falls back to an empty string. `data` then flows into the same `equalsIgnoreCase(getString(R.string.terms))` test, so `isTerms` is simply false in that case. I'm not reworking how the extra and the "type" query value are combined here. That logic is separate and still needs its own look.

I'll also update the offline-branch comment, which currently says both cached pages throw when nothing is cached. The new wording says an empty page shows instead. That relies on `DBHelperEv.getContactUs()` and the about-us lookup never returning null, which I still need to confirm. A test should launch the activity with no extras and with only a URI, and check that it loads without crashing.